In the strategy picker list, normal rows sometimes look grey and cannot be tapped. This happens when a view that was used for a header row gets reused for a normal row. Every non-header row should always appear enabled, with its own colour or a plain background, whatever view it reuses.

In `getView`, a header row gets a grey background (rgb 228,228,228) and `setEnabled(false)`. A non-header row only gets a background when `colors` is not null, and it never gets `setEnabled(true)`. A recycled `convertView` keeps whatever state it had last. So a header view reused for an ordinary row stays disabled, and it stays grey whenever there is no colour list. The existing comment says as much.

I could reset the state once at the top of `getView` before the header check. I prefer to make the `else` branch complete instead: set enabled to true, and set the background to `colors.get(position)` or `Color.TRANSPARENT` when there are no colours. That way each branch fully sets both properties. The test should build a view for position 0 and pass it into `getView` for position 3. That should be a normal row, assuming index 0 is a header in the P2 strategy list. Then it should check that the view is enabled and that its ColorDrawable is transparent.